ScreenState (and the receiver that updates it) refer to the screen-on/off broadcast actions and the power service by hard-coded string literals. A typo in those strings would fail silently. Readers also can't tell at a glance what they mean. They should use the platform's named values instead, with no change in behaviour.

Right now the static initializer of ScreenState adds "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" to the IntentFilter as raw strings. register() fetches PowerManager through getSystemService("power"). ScreenReceiver compares the incoming action against the same SCREEN_ON literal to set ScreenState.screenOn. These strings happen to match what Android uses, so nothing is broken. But a misspelling would compile fine and the receiver would simply never fire or would misread the state. I'll switch to Intent.ACTION_SCREEN_ON/OFF and Context.POWER_SERVICE, which needs an Intent import here. The values are identical, so behaviour stays the same.

ScreenReceiver has to change in step so the filter and the comparison use the same named value. While at it, the Crashlytics retry logging passes 3 to Log.isLoggable. Log.DEBUG says that directly, so the comment explaining the number can be trimmed. A test can check that the filter matches both screen actions and that a SCREEN_ON broadcast sets screenOn true while SCREEN_OFF sets it false.